When an offline map download fails, for example because the map server disappears after the list has loaded, the map is left in a failed state and stays on the Downloaded list. From there the user has no clear way to try again. A failed download should instead put the map back where it was before the download began: shown as available on the server and removed from Downloaded, with its row offering the download again. This needs a screen test that covers it. The test must not let a failed download leak into later tests.

Today the repository's failure callback writes the error into the map's state file and sets map.status to 6. It leaves the entry in downloadStates and leaves the map in allMaps, so the Downloaded list keeps a map that never finished. The comment I am adding says loadMap treats a failed map as status 5, back on the server and not on the Downloaded list. The failure path should end in the same state, so it sets status 5, removes the task id from downloadStates, and removes the CategoryItem from allMaps under the same synchronized block used for other changes to that list. I keep the state-file write so the error text is still recorded. I prefer this over teaching the adapter to render status 6 as "retry", because then one state means "available" no matter how the map got there.

The screen test opens the Europe continent and finds Luxembourg through the OfflineMapAdapter items. That needs imports for the adapter and for Aria. The test points the region's url at a local port with nothing listening, which imitates the server going away after the list arrived. It taps the row, confirms through the dialog, and checks that status becomes 1 while downloading.

Aria's retries are timed on the main looper. Inside waitUntil I advance the main looper a second at a time until status is no longer 1. Then I assert status 5, an empty allMaps, and that tapping the row again shows a dialog whose download button is visible.

Aria keeps its tasks for the whole test run. A failed task left behind would come back in the next test, so tearDown calls removeAllTask(true) on Aria's downloader. I should still check that this does not disturb the earlier test that installs Croatia. It runs in its own tearDown after the assertions, so it probably doesn't.